The video list and folder list code set drawables by raw integer IDs, such as 2131230965 for the video thumbnail placeholder and 2131230928/2131230929 for the themed "more options" icon. The tests do the same. These numbers carry no meaning and can silently point to the wrong resource whenever resource IDs are reassigned. They should be replaced with named resource references.

Right now VideoAdapter hands the literal 2131230965 to w_2 twice. In onViewRecycled it goes through the constructor to show the placeholder. In the thumbnail path it is assigned to imageRequest.c. Comments point out that these are meant to be the same drawable, but the only thing linking them is a matching number. The "more options" icon in the view holder chooses 2131230928 when the theme is 20 and 2131230929 when it is 21. Any other theme leaves the icon as it is. FolderAdapter has the same two literals for the same theme branches. Because resource IDs are generated at build time, a hard-coded number can end up naming a different drawable or none at all. I'll replace each one with R.drawable.video_placeholder, R.drawable.ic_more_white, or R.drawable.ic_more_light. These names probably already exist in the resources, but I need to confirm that each one resolves to the drawable the old number meant. Adding a shared constant would only hide the problem, so I'm not doing that.

The theme branching stays exactly as it is, including the fall-through for other themes. FolderAdapter needs the same edit. VideoListTest currently compares getCreatedFromResId() against the raw placeholder number. It should compare against R.drawable.video_placeholder, so the test confirms the placeholder actually appears instead of checking an integer that might be stale.